ChatView keeps a static strip of open-conversation tabs at the top of the chat, drawn with a ContactRowWidget, but the field and accessor call it a "scroll bar". Callers in ChatScreen and BaseScreen read this name and take it for a scrolling control. The misleading names should go. Identifiers should say what the thing is, and layout and painting must behave exactly as they do now.

Right now ChatView holds a static ContactRowWidget in a field called scrollBar and exposes it through getScrollBar(). In paint it calls drawItems with the open conversations and the selected index, so it is the tab row across the top of the chat. ChatScreen uses the widget's height in three places. getAvailableHeight subtracts it, drawDivider offsets the divider's starting y by it plus 2, and the position calculation adds it plus 2 when a session exists. ChatScreen also calls update() on it before repainting. BaseScreen calls resetLayout and layout on it. None of these have anything to do with scrolling, so the name only misleads. I'm renaming the field and accessor to tabBar/getTabBar and updating every caller. I'm not adding an alias for the old accessor, because keeping both names would keep the confusion alive.

This is a pure rename, so the null checks, the +2 and −2 offsets and the lazy creation in the constructor all stay as they are. ChatScreen's local variable scrollBarHeight and BaseScreen's local scrollBar keep their names for now. They're harmless, though they could be tidied later. Other references to getScrollBar probably exist elsewhere and need a search, since any I miss won't compile. There's no runtime behaviour to test beyond a clean build and the chat layout looking the same as before.